The shared tagged dispatchers (for example DispatchFunction1) mix UI callbacks with database work: several tags just forward an open SQLiteConnection to a DAO implementation's insert, upsert or delete. This ties the UI layer to the data layer's generated DAO classes. It also means a wrong tag with the wrong objects only fails at runtime. The DAO connection work should stop going through these UI dispatchers, while every UI branch keeps its current behaviour.

Right now DispatchFunction1.invoke switches on tag and casts first, second and p1 per branch. Tags 0, 2, 4 and 5 are pure DAO pass-throughs: AccountsDao_Impl.getAccountDataFromIbanWithConnection, ContactsDao_Impl.upsert, CreditsDao_Impl.deleteList and DepositsDao_Impl.upsertDepositList, each taking the DAO, a String or List, and the SQLiteConnection. Tags 1, 3 and 6 are UI work on bindings and fragments. The sibling dispatchers (DispatchLambda2, ResultHandler2, ActionDispatcher3, MultiActionFunction2) carry the same kind of DAO branches. I will drop those four tags here, together with the SQLiteConnection and the four DAO_Impl imports. I will leave the remaining tag numbers as they are instead of renumbering them. Renumbering would silently remap every existing construction site to different casts. Leaving them means only the callers of the removed tags need changes.

The risk is a leftover construction of DispatchFunction1 with tag 0, 2, 4 or 5. I still need to check how the when handles a tag with no branch. If it falls through quietly, the database write would be skipped with no error, which is worse than a crash. So I have to find every place that builds these objects with those tags and make sure the DAO code no longer depends on them. A test should check that tags 1, 3 and 6 still update the binding, list and error text as before. A search or test should also confirm that no caller still passes the removed tags.